There is no way to turn off the photo reminder, and a choice to disable it would not last anyway: KeyboardSettings.sevenDayEnabled always starts as true when settings load. The settings screen should let users turn the reminder off, and that choice should still apply after the settings are reloaded.

Today the loading method in KeyboardSettings reads soundOn, vibrateOn, fiveMinNoti and the other keys from the preferences. It never reads anything into sevenDayEnabled, so that flag always keeps its default of true. The general settings page will get a switch that writes its state under "sevenDayNoti". If the loader ignores that key, the switch is forgotten on the next reload, and the reminder, which probably checks this flag before arming its alarm, comes back. The fix is to load "sevenDayNoti" with the current value as the fallback, the same way fiveMinNoti is loaded. Users who never touched the switch keep the default of true. I'll also note the key name next to the field, as the other fields do.

Turning the switch off should also clear fiveMinMode and cancel the alarm that is already set. The settings fragment will handle that, not the loader. A test should check three things: the switch writes "sevenDayNoti", a reload brings the value back, and the static flag is reset to true afterwards so other tests are not affected.